The search-result filter popup binds its views and click handlers to raw integer resource IDs instead of the generated R.id constants. Those numbers are only valid for one particular build of the resource table. Once a layout gains or loses a view, the IDs shift, and the bindings either fail or quietly attach to the wrong views. Nothing in the code tells a reader which view each number refers to. The popup should refer to its views by their symbolic IDs, so that it keeps working across resource changes and stays readable. Other fragments and view holders in the teacher app have the same problem.

Right now every ButterKnife annotation in SearchResultPopWindow uses a literal number. @InjectView and @OnClick point at values like 2131231724 for the root view, 2131231726 for the filter panel, 2131231727 and 2131231728 for the sex choices, 2131231731, 2131231732 and 2131231320 for the source choices, and 2131231733 for the OK button. The behaviour depends on those numbers matching what aapt generates for this exact resource set. Tapping the root view dismisses the popup. Tapping the filter content swallows the tap. The toggle handlers clear their group's selection and set sexIndex or sourceIndex. Any change to the resources can renumber these IDs, and the numbers say nothing about which view they mean.

My plan is to import com.meltavex.teach.teacher.R and replace each literal with its named constant. For the root view that is R.id.rootview. For the rest it is sortlist, filtercontent, male, female, stucome, teachergo, place and ok. I take the names from the matching layout IDs. It matters most that the @OnClick on onFilterContentClick and the @InjectView for mFilterContent both use R.id.filtercontent, just as onBackClick and mRootView both use R.id.rootview. If those pairs drift apart, the tap-swallowing that keeps taps from reaching the root view's dismiss would stop working. I could have moved to manual findViewById calls or declared constants in the class. Both add code and still hard-code the mapping. The generated R constants are what ButterKnife expects, and they stay correct when resources are regenerated.

One case needs a second look: 2131231320 appears both here as mPlace and in TeacherStudentFragment as mAddress. Both places become R.id.place, which is consistent, because the same resource ID can be reused across layouts. I also need to confirm that every name I pick exists in the layout this popup inflates. Otherwise the build fails, or ButterKnife fails at inject time on a required view. The handler logic stays as it is: the clear-then-put toggling, the index values, and the OK listener null check. This is purely a rebinding.

The other affected classes get the same treatment. That covers TeacherStudentFragment, StudentSessionFragment, SearchCourseListFragment, TeacherCourseFragment, SelectCourseFragment and the adapter holder classes. Their view bindings move to R.id names, and their inflate calls move to R.layout names such as R.layout.fragment_teacher and R.layout.new_fragment_teacher_contact_student. Each file needs the R import where it is missing. Other numeric IDs may remain in files I am not touching now, and a search for 2131 and 2130 literals across the module would find them.

A test should open the popup and check a few things. Tapping the male and then the female choice should leave only one of them selected. Tapping the same choice twice should return sexIndex to 0, and the same holds for the source group. A tap on the filter panel should not dismiss the popup, while a tap on the root area should. OK should reach the listener when one is set. A simple instrumentation check that injection succeeds would also catch any ID name that does not exist in the layout.